On the add-recipe page, the photo grid does not behave like a normal picture picker. The "add picture" tile should sit after the pictures already chosen, and a recipe should hold at most nine pictures. Once nine are chosen, the add tile should disappear so the user cannot open the picker again, and the ninth slot should show a real picture. Today the grid does not enforce this. The tests should also cover filling the grid to the limit, so that the cap and the place of the add tile stay fixed.

The `pickPicture` helper in `RecipesTest` assumes the add tile is always the first child of the recycler view. It taps `iv_image` on `getChildAt(0)`, then fires `onResultCallListener` by hand with a fake `LocalMedia`. Once the add tile moves to the end of the list, that assumption breaks. With several pictures chosen, the last tile may also be off screen and have no child view. So the helper should work from the adapter's position `itemCount - 1`, scroll there, idle, and tap through `findViewHolderForAdapterPosition`.

The helper also never checks that the tap opened the picker. It calls the result listener directly, so a tap the picker silently ignores would still "succeed". I want to assert that the next started activity is `PictureSelectorSupporterActivity`. That catches both a wrong tile and the picker's own 600 ms debounce.

The debounce is the awkward part. The picker keeps its last-open time across tests, while the looper clock probably starts fresh for each test. The current wait of `Duration.ofDays(++picks)` only grows by one day per pick. After one test makes ten picks, the first wait in the next test can fall short of the time already recorded, and the open is dropped. Doubling the wait each call, as `1L shl picks++` minutes, makes each wait longer than all earlier waits put together, so it always clears the stored time. Minutes keep the numbers small. `picks` can become an `Int` because it is only a shift count, and a `Long` shift stays in range for far more picks than these tests make.

For the recipe test, after the existing add-then-delete check I pick nine pictures. I then assert that `itemCount` is exactly 9, with no trailing add tile, and that `getItemViewType(8)` is 2, which is probably the picture view type rather than the add type. This pins both the cap and the add tile's removal at the limit. The adapter itself needs the matching change to put the add tile last and to drop it at nine. Those view-type numbers need a look to confirm 2 means a picture.